ServiceEvaluateListFragment returns a hard-coded 7 from initVariableId as the data-binding id of its view model. That number is fragile: it silently breaks the binding whenever the generated variable ids shift. The fragment should refer to the view-model binding variable symbolically so the binding stays correct across builds.

Right now initVariableId in ServiceEvaluateListFragment returns the literal 7, and a comment says it is the view model's data-binding variable id. BaseFragment probably uses this id to set the view model on the binding. Generated binding ids are ordinal. Adding or renaming any binding variable anywhere can renumber them, and then 7 points at the wrong variable, or at none. Nothing fails at compile time, and the view model simply never reaches the layout.

The fix is to return BR.viewModel from the app's own com.wy.hezhong.BR, next to the R import already in this file, so the compiler resolves the id. Many other fragments get the same treatment. Some of them import com.hyphenate.easeui.BR instead. That still needs a look, because a library's BR field may not match the app's ids. A test should confirm the layout actually receives the view model.